Several JSP-generated pages still cast values to types they already have, such as `(String)` on `getString(...)` results and on `request.getParameter(...)`. These casts add noise and compiler warnings. Strip them across the affected pages, and keep page behaviour unchanged.

In this page, `phdErrorCode` is read twice through `commandContext.getRequestProperties().getString(...)`, once for "contractId" and once for "accountId". Each call is wrapped in a `(String)` cast. Since `getString` is named and used as a String accessor, the cast is probably a no-op and only produces an unnecessary-cast warning. The surrounding null and length checks that set `fResponse` and `fError` stay as they are. I'll still confirm the declared return type of `getString` before dropping the cast. If it returned `Object`, the cast would be needed and removing it would break compilation.

The same cleanup applies to the other pages: `request.getParameter`, `UIUtil.toJavaScript`, `getLocale`, and casts to a variable's own declared type. I'll leave casts that actually narrow, like `(Hashtable)` on `ResourceDirectory.lookup` or `(String)` on `resources.get`. The test is simply that everything compiles with fewer warnings and the pages render identically.